The animation launch coroutine and the small animation lambdas it starts are written against unclear base types and short, meaningless method names such as fel, fdt, fce, fjf, b and c. They also use a project-local Callback type where a plain no-argument function would do. The code is hard to read and hard to check against how Kotlin coroutines actually behave. It also fits poorly with code that expects standard coroutine and function types. These classes should be expressed in terms of the standard Kotlin coroutine, unit and function types, with no change to what they do.

AnimationLaunchCoroutine is a two-argument suspend lambda in everything but name. Its constructor passes arity 2 and a continuation to super. Its invoke builds a fresh instance through c() and then runs b() with the unit value. b() checks the incoming result for failure and reads the scope that c() stashed on the new instance. If enabled is false, it returns unit straight away. Otherwise it calls callback, starts three child coroutines in that scope, and returns without waiting for any of them. The last of the three is a FadeSequenceWithEnd that carries thirdCallback.

The trouble is purely in the vocabulary. The base class fel, the continuation type fdt, the unit singleton fce.a, the scope type fjf, and the methods b and c are unclear names for what are plainly SuspendLambda, Continuation, Unit.INSTANCE, CoroutineScope, invokeSuspend and create. Callback is used only through a no-argument invoke(), so it is really a Function0. ComposableContent is implemented only for invoke(Object, Object), which is the Function2 shape. ResultUtils.throwOnFailure is doing what ResultKt.throwOnFailure does.

I want a straight rename to the kotlin and kotlinx types, not a wrapper or adapter layer. Wrapping would leave the unclear types in place and add another layer to read. The overridden names also have to match the real SuspendLambda contract, so that create and invokeSuspend actually override the base methods instead of sitting beside them. For the same reason the callback fields and constructor parameters become Function0.

Behaviour must stay identical. The disabled path still returns unit and calls neither callback, and callback still runs before any launch. Nothing waits on the children, so the method still returns immediately. create still copies every captured field into a new instance and then assigns scope from the value it receives. That assignment matters, because invokeSuspend casts this.scope to CoroutineScope and depends on invoke always going through create. The cast in invoke changes from fjf to CoroutineScope. A caller passing anything else would now fail at that cast, which is the right contract for a coroutine body. The CoroutineBuilders.launch call keeps its arguments (scope, null, 0, the lambda, 3). I still need to check that its parameter types accept a CoroutineScope and these lambdas once they are typed this way.

This can't land in one file. FadeSequenceWithEnd's constructor takes the callback, so it has to accept Function0 and a Continuation. FadeSequenceAnimation and ShimmerEntryAnimation follow the same pattern, and the first and second launches probably construct them. They need the same treatment, including CoroutineSingletons.COROUTINE_SUSPENDED in place of fea for their state machines. Anything else that constructs these classes or refers to Callback, fdt or the old method names will need updating too. I'll search the project for those names.

A test should pin down the behaviour rather than the names. Invoking with enabled false should return Unit.INSTANCE, call neither callback, and start nothing. With enabled true, callback should run exactly once and before any child starts. invoke should return Unit without the children having finished. thirdCallback should fire only after the third sequence completes, and only once per launch. The test should also confirm that create yields a distinct instance with the scope set, so repeated invocations do not share state.